When writing a log entry to the rolling log file fails partway through, for example when the write or flush throws, the file writer is never closed and its handle leaks. Every append should release the file handle whether or not the write succeeds, so repeated failures can't exhaust file descriptors.

In RollingFileWriter, each log call opens a FileWriter on currentFile in append mode and wraps it in a BufferedWriter. It writes the text and two newlines, flushes, and closes, all in one straight sequence. If write, newLine or flush throws, control jumps to the outer catch, which logs to logcat under "WriteFileError". The close call is skipped, so the underlying FileWriter stays open. I want the close to happen on every path.

The smallest fix is to wrap the write, the two newlines and the flush in a try block and close bufWriter in a finally. Closing the BufferedWriter also closes the FileWriter beneath it. I am not using try-with-resources because the project's language level probably needs checking first. An exception thrown by close itself still reaches the existing catch, and behavior on success does not change. The same pattern appears in the other rolling appenders and should be fixed in step with this one.